The message list adapter's getView casts every result of ViewHolderUtils.get and getItem explicitly, even though the types can be inferred. The same cleanup is happening across the other adapters, and this screen should match them so it reads the same way and carries no noise casts.

In the adapter's getView, each view lookup through ViewHolderUtils.get is wrapped in a (TextView) cast, and getItem(position) is cast to MsgList.DataEntity. The other adapters being tidied now assign these results straight to typed locals, for example Brand entity = getItem(position) in the home fragment. That probably means ViewHolderUtils.get is generic in its return type and the adapter base class returns the element type from getItem. I still need to confirm that this adapter's base class is parameterised with MsgList.DataEntity. If it is not, dropping that cast will not compile.

Nothing else in the method changes. The content, time and order number binding, and the rule that every recycled row resets visibility and colors, stay as they are. The casts carry no meaning beyond the types, so a successful compile plus a quick look at the message list, including rows with and without an order number, is enough to check it.